When a photo is deleted, the loading dialog closes the moment the delete is started, so the user sees no progress indicator while the delete actually runs. The dialog should stay up through the operation and close only once a result or error comes back.

DeletePhotoHandler's handleMessage switches on message.what. Case 104 starts the delete, 101 returns to the album, and 120 to 122 deal with an expired login. After the switch it dismisses the loading dialog whenever it is showing, whatever the message was. Message 104 only starts the work, so this unconditional dismiss closes the dialog before the delete has done anything. I skip the dismiss when what is 104 and keep it for every other message, and I update the class comment to say so. The alternative is to call dismiss inside each result case. That spreads the logic around and makes it easy to miss one case, whereas a single guard at the end keeps the rule in one place.

There is one edge I need to watch. If the delete task never posts a follow-up message, for example on some error path, the dialog would stay open. I should check that DeletePhotoTask always posts a result. The same pattern appears in the other handlers that use 104 to start work, such as PhotoDetailsHandler, BindEmailHandler, the album scan and delete handlers, FaceUploadHandler and PhotoUpdateHandler, so I give them the same guard. A test should confirm two things: the dialog is still showing after 104 is handled, and it is dismissed after 101 and after the 120–122 messages.